App images, such as vector icons, do not load reliably through the image cache. Each image should be fetched once through the on-disk file cache, decoded off the main thread, and kept in memory. Failed images should be remembered so they are not requested again.

Right now ImageCache takes an ImageSource. Step 2 of the load hands the load block to ListUtils.withContext. That helper's purpose is unclear, and I can't count on it to run a suspend block on BackgroundDispatcher.instance. The load block reads through `cache.source.getOrDownload(context, key)`, so the source should be the file cache itself. I'm retyping `source` to CachedFiles instead of adapting ImageSource. I'm calling kotlinx.coroutines.withContext directly, because the block is a plain `suspend (CoroutineScope) -> ImageResult?`. The rest stays as it is: a non-null result goes into memoryCache, and a null result adds the key to failedKeys. An IOException inside the block becomes null, so a missing image is recorded as failed and not retried.

StateUpdater also needs a fix. It calls `add` on the list it builds with ListUtils.listOf, so that list has to be a mutable ArrayList.

The test should load a vector icon from a stub server and check that a second load returns the same object. It should then ask twice for a missing image and get null both times. The server should see exactly two requests.